The search box component exposes its text and focus methods under odd names: getInputText2, setInputText2 and switchFocus2. The "2" suffix means nothing, and the methods' own log lines already say getInputText, setInputText and switchFocus. The methods should carry those plain names so the API reads clearly to anyone calling it.

ContentSearchBoxView's public methods carry a "2" suffix that nothing explains. Its log lines already use the unsuffixed names, so the suffix looks like noise. Behaviour stays the same. getInputText still reads the input box, and its javadoc says it returns the hint when the box is empty. setInputText still sets the text and updates the clear button. switchFocus still moves focus between the hidden placeholder and the input. This is a pure rename. I rename the methods rather than add wrappers beside the old ones, because the codebase is its own only caller and keeping both sets would leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That covers this activity's onCreate and its click listener, the local novel search, the web search and the main search activity, plus the box's own click handler and the comment in setHint that names the getter. The same cleanup probably applies to DataStatisticsHelper.recordOpEvent2 in SearchActivity, so I should check that method's definition and other callers. A compile across the project is the real test. Nothing should change at runtime.